The networking helpers are meant to be a small, uniform set of singletons. Net's URL rewriting has grown its own scheme validation and server-string cleanup that the rest of the data layer does not follow. The singleton fields also use a naming style different from the project's member-field convention. Bring Net back to the plain behaviour: any URL containing "://" gets its host part replaced by the configured server.

Today getInstance keeps its instance in sInstance. I am renaming it to mInstance, along with the fields in the other singletons (JsonParser, XmlParser, JsonGenerator, DefaultThreadPool), so the naming matches everywhere. In resolveUrl, a URL is rewritten only if "://" appears after position 0 and the text before it passes isScheme: a letter first, then only letters, digits, '+', '-' or '.'. Before joining, the server string is trimmed and loses one trailing slash. I am dropping both the scheme check and the server cleanup, so the only test becomes whether "://" occurs at all. The existing loop still finds where the path starts, and the result is still server plus the rest of the URL.

This changes two edge cases. A string that starts with "://" is now rewritten instead of returned unchanged. A string whose text before "://" is not a valid scheme is also rewritten. The server value is now used exactly as stored. I need to check whatever sets it: a trailing slash or stray whitespace would now show up in the result. Relative paths such as "mall/p0/mall_1.png" contain no "://" and still pass through unchanged. The resolveUrl assertions in NetRulesTest that depended on the old behaviour go away, so that test still needs to pin down host replacement and relative-path passthrough some other way.